When the app starts before Firebase has issued an FCM token, registration still goes out with the literal text "null" as the token, so the push server records a useless device entry. Until a token exists, nothing should be registered, and a later start should register the real token. The connection check should also stop leaving its HTTP connection open.

Today registerOnFCM reads the token with getToken() and the ANDROID_ID. Once the network is reported up and the live HTTP check comes back "connected", the code dismisses pDialog and always runs DownloadJSONCheckStudentCredentials. That task concatenates regId into the registration URL without encoding, so a null token becomes "null". The fix that fits is to guard the spot where registration is launched and skip it when regId is null. The token will probably exist by a later start, and that start registers it. Reworking the flow around token callbacks would be a bigger change. The check also calls connect() and returns without ever calling disconnect(), so I'll disconnect right after connect().

MainArabicActivity has the same flow and needs the same guard and disconnect. Its comment about a null token turning into "null" has to be updated, and so does the doc comment here. Tests should pin down that no registration request goes out while the token is null. They should also cover the case where the probe succeeds but the download can't reach its server: every loading screen should still show the "check your internet connection" toast.